The inter-city order list screen is hard to read and maintain. Its JSON parsing and its pull-to-refresh and load-more callbacks use short names like `f_2`, `a()`, `c()` and `d()` that say nothing about what they do. It also fetches the stored passenger info and the socket client from its own static store, while sibling screens each use a different one. I want this screen, along with the message, invoice history and route screens, to use the real library API names and one shared way of reaching passenger info and the socket. Paging and refresh behaviour must stay exactly as it is.

Today the order list screen parses each socket reply with `new f_2().a(message, Base.class)`. It registers an `XRecyclerView.c_2` listener whose `onRefresh` resets `page` to 0 and whose `a()` advances `page` before requesting. In the reply it calls `d()` on the recycler view, and `c()` when a later page comes back empty. It fills the adapter through `setData` and `addData`. `loadOrders` reads `Passengerinfo` from `AppStore.getValue("shencheuser_info")` and sends through `AppStore.socketClient`. The logic is sound, but the names hide what happens. You have to already know that `a()` is the load-more callback, and that `d()` and `c()` end the refresh and the load-more spinners.

The underlying need is consistency. `MessageActivity` goes through `SharedStore`, `InvoiceHistoryActivity` through `AppStore`, and `RouteActivity` through `application.get`. All of them read the same "shencheuser_info" key and, where they use it, the same socket client. I plan to route every one of them through the application object, using `application.loadSerializable` for the passenger and `application.socketClient` for requests. That matches the direction `RouteActivity` already takes, since it reads the passenger from `application`, and it puts state on one owner instead of three static helpers. I could pick one of the static stores instead, but the application object is already available on these activities, so it is the least surprising single source.

For the library calls I am switching to the names a reader expects. Parsing becomes `Gson().fromJson`. The listener becomes `XRecyclerView.LoadingListener` with `onRefresh` and `onLoadMore`. The completion calls become `refreshComplete` and `loadMoreComplete`. The adapter methods become `setItems` and `addAll2`, so the order, invoice and message adapters share one vocabulary. This is not semantic: the conditions on `page == 0`, `page > 0` and an empty `getOrderlist()` stay as they are. So does the point where `refreshComplete` is called, right after decrypting and before those checks.

Other files have to move in step. The adapter base probably needs `setItems` and `addAll2` defined. The application class needs `loadSerializable` and a `socketClient` field with `writeHandler`. The old store helpers may then become unused and need a look. `InvoiceHistoryActivity` also swaps its `g.n` subscriber for `rx.Subscriber`, and any other screen that still implements the old listener method `a()` will stop compiling once the interface is named properly. A full build should surface those.

A test should pin down the paging contract. A reply while `page` is 0 replaces the adapter contents. A reply for a page above 0 with items appends them. A reply for a page above 0 with an empty list appends nothing and calls `loadMoreComplete`. Every "citygetpassengerorderlist" reply with info dismisses the loading dialog and calls `refreshComplete`. It should also check that two `onLoadMore` calls after a refresh request page 2, and that the request carries the phone and passenger id read through the application's `loadSerializable`.